When the help demo video screen fetches its video list and the response body is not valid JSON, or has no "video" key, the screen stays open with nothing playing. Such a response should be handled like any other failure: report the error and close the screen.

Right now the success callback reads the response body into a string and parses it as a JSONObject. It then calls getString("video"). If the path is non-empty it calls startPlay. If the path is empty it goes to the failure path, which is probably getVideoPathError. But if the JSON fails to parse, or the "video" key is missing, an exception is thrown, and the catch block only prints the stack trace. The user is left on a dead screen. I'll call getVideoPathError from the catch block too, so every bad body ends the same way as an empty path. I'll also reword the comment to say that any other body counts as a failure.

I prefer this to something like optString with a default, because it also covers a broken body without needing separate checks. The catch takes Exception, so anything thrown inside the try lands there. That includes anything startPlay throws. If startPlay fails after starting, the screen would close, and I need to check that this is acceptable. A test should feed a non-JSON body and a JSON body without "video", and check that the error handler runs in both cases.